Windows such as the player's own inventory and the safe hold an `EntityPlayer`, but the inventory layout only accepts the narrower player type, so they cannot build one. Also, when a player slot's disabled state changes in an open window, the copy goes to the wrong slot of the player's own inventory window. Both should work correctly.

`InventoryLayout`'s constructor takes an `AbstractPlayer`. `ListControl` and `SafeContainer` hold an `EntityPlayer` and pass it straight in, so the layout has to accept the broader type. I still need `AbstractPlayer` internally for `inventoryContainer`, so I store a cast. Taking `EntityPlayer` in the constructor keeps every caller simple. The cast assumes any player that opens these windows is an `AbstractPlayer`. `ContainerBase.canInteractWith` allows for players that are not, so I should check which callers could pass one, because they would fail with a cast error here.

When a player slot's disabled state is mirrored, the code offsets the index by `layout.startIndex` on the player's inventory container. The offset that matters is where that layout put the player's slots, which is its `inventoryStart`. In `ListControl` that comes after the six equipment slots. `inventoryStart` is private, but this is the same class, so reading it on the other instance is fine. It stays -1 until player slots are added, so a test should disable a player slot in a safe window and check that the matching slot in the player's inventory window, past the equipment slots, flips.